The home-screen tab tests do not exercise search at all. A user can open the search bar from the menu, type a query and submit it, but nothing checks that the matching stories appear. A regression in search could ship unnoticed, so a test should cover that the found stories get listed.

HomeTabsTest sets up a FeedServer that routes a set of endpoints to canned JSON: playlist items, trends, photos, story, section 11, shorten and gallery. It then starts HomeActivity with Robolectric and asserts on what the views show. Search has no route yet, so a search request would have no canned response, and the test would have nothing to assert against. I need to route "/english/search.json" to a "search.json" fixture. That fixture probably still needs to exist or be added among the test resources, and it must contain a story titled "Budget passed in parliament".

The new test follows the user's path. It clicks menu_search_bar, then waits until search_btn appears, because the search UI may inflate lazily. It sets "budget" in the search_bar EditText, clicks search_btn, and waits with FeedServer.waitFor until FeedServer.shows reports the fixture headline. Waiting instead of asserting right away fits the asynchronous loading the other tests already handle. The test pins down that a submitted query reaches the search endpoint and that its results render in the view hierarchy.